After a successful login, the app saves the user's typed password as is in its preferences, under the account name, so that the splash screen can log in again later. The login screen then fills the password field with that saved value. The typed password should no longer be kept on the device. Automatic login from the splash screen must still work, and the login screen should still remember the account name.

In `requestSuccess`, `LoginActivity` stores `ISLOGIN`, the username, and then `getPassword()` under the username key. On startup it reads that key back into `editPassword`. The splash login in `AdPresenter.requestLoin` takes the stored string and hashes it with `MDUtils.DoubleMD5` before sending it as `USERPWD`. The plain password has to sit in preferences only because the hashing happens at the point of sending. I will store `MDUtils.DoubleMD5(getPassword())` instead, since that is the only value the server needs. `requestLoin` then has to send the stored string unchanged and set it directly as the user's password, without filling `inputPassword`. `UserInfo.inputPassword` becomes transient so the typed password never gets persisted through the user object.

The password prefill has to go, not just change. Putting the hash into the field would show it as if it were the password, and the next login would hash it a second time. The field starts empty and only the account name is filled in. Installs that still hold a plain password under the key will probably fail the splash login once and need a manual login. Tests should check that the stored value equals `DoubleMD5` of the typed password, that the password field starts empty, and that the splash logs in from a stored hash.